The click handlers of the coupon detail screen still go through two project-local helpers: one wrapper to find the screen's navigator, and a dialog builder in the app.dialog package. Other screens reach the same dialog builder through different packages (material, dialogs), so there is no single way to build an alert or find the nav controller. The coupon detail binding should use the same navigation lookup and alert builder as the rest of the app. Dial, map and navigate fallbacks and the destination-guarded navigation must behave exactly as they do today.

Today the binding's click dispatcher does four things that matter here. It tries to start a dial intent for the coupon's phone number and, on ActivityNotFoundException, builds an alert with DialogBuilder showing detail_coupon_phone_text, a formatted message and an OK button. It navigates via a ScreenNavigator obtained from NavControllerHelper.findNavigator(view), but only when getCurrentDestination() is non-null and its id equals nav_coupon_detail. It shows a street/zip/city address dialog whose positive button feeds CouponCopyListener. And it falls back to a detail_coupon_navigate_text alert when the google.navigation intent has no handler.

The need comes from the inconsistency across the project. This file imports app.dialog.DialogBuilder, while the contact and coupon-view click listeners import dialogs.DialogBuilder and the vote dialog uses material.DialogBuilder. The nav lookup is also split: this file calls findNavigator, while the registration and detail click listeners call findNavController on the same helper. I want every caller on one dialog builder, the class the other listeners are moving to, whose name c5.b_2 is unclear but which takes the same (context, 0) constructor. I also want every caller on androidx Navigation.findNavController, so the local helpers can stop being referenced.

I prefer the direct swap over adding yet another wrapper. The helper only adds a layer between the view and the nav controller, and keeping it for this one file would leave the split in place. The builder calls stay identical. setTitle with a resource id, setMessage with either a String or a resource id, setNegativeButton with a resource id and null listener, and the positive button for the address all need matching overloads on c5.b_2, so I need to confirm those exist. The same goes for the ScreenNavigator variable. The declared type stays ScreenNavigator while the value now comes from Navigation.findNavController, so I have to check that this assignment type-checks and that getCurrentDestination().id is still reachable through it.

Edge cases. If the view is not inside a nav host, the androidx lookup probably throws rather than returning null, and I should check whether the old helper behaved the same way. The destination guard still ignores late taps once the screen has changed, and a null current destination still skips navigation. The fallback address text keeps its street, zip, city order, unlike the map query. The app.dialog.DialogBuilder import and the NavControllerHelper import go away, and androidx.navigation.Navigation comes in. The sibling files get the same treatment, along with the NavController type imports switching to androidx.navigation.NavController.

A test should pin down a few things. Tapping the contact action from nav_coupon_detail navigates, while the same tap after the destination has changed does nothing. With no dialer, map app or navigation app installed, each fallback dialog appears with the same title, message and buttons as before. The address dialog's positive button still hands the address to CouponCopyListener.